On the info screen, the "other apps" tap area in the bottom-right corner responds correctly only when the view is about 480 pixels tall. On taller or shorter screens, taps there open the wrong thing or nothing at all. The area should follow the picture's scale like the website, Facebook and Twitter areas already do.

In onTouch, InfoActivity maps the 320×480 design picture onto the real view. It computes scaleX and scaleY from the view's width and height, then builds hit rectangles from design coordinates. The website, facebook and twitter rectangles scale every edge. otherAppsRect does not: its top edge is a bare 446, cast to int with no scaleY. On a 640×960 view the area starts at pixel 446 while its bottom sits at 960. So it covers about half the screen's height and swallows taps far above the button. On views shorter than 480, the top can land past the bottom and the area stops responding.

The fix is to multiply 446 by scaleY, matching the other edges. I'm not adding a helper for the scaling just for this. A test should lay the view out at 320×480 and at 640×960. It should check that a tap near the bottom-right opens the other-apps page at both sizes, and that a tap well above the scaled area, such as (500, 500) on 640×960, opens nothing.